The drawing helpers for small interface glyphs on the renderer are named drawSymbolA through drawSymbolI. Because of that, the call sites in the map scene, the game view and the tests can't be understood without opening the sprite sheet to see what each one paints. The map scene uses them for the arrows around a quantity selector, for the marker under the active tab, and for the label in front of band levels. I want these helpers to have names that say what they draw, so callers read clearly and future layout work is less error-prone. Drawing behaviour must not change.

Today each glyph helper on the renderer is a one-line wrapper around drawImageRegion. Each one cuts a fixed rectangle from utilImage and draws it at the given position. The map scene calls drawSymbolA and drawSymbolB in three places: in the two selector panels, at x + 50 and x + 90 on either side of the number drawn at x + 65, and in the task list when taskList.count is above 1. It calls drawSymbolC to mark the active tab, and drawSymbolI before a small number in the band row. drawSymbolI returns the x where the following number should start, which is 15 past its x. The names give no hint of any of this, so someone adjusting the layout has to look up the source offsets every time.

The fix is a straight rename based on how each glyph is used. The 7 by 9 regions at 60 and 67 always sit on either side of a stepper value, so they become left and right arrows. The 9 by 7 region at 137 only ever appears under the selected tab, so it becomes a tab marker. The 13 by 5 region at 63, 9 comes before a band's level value, so it becomes a level label. Other names I could pick are ones that describe the pixel offsets, or a single helper that takes a glyph index. Offset names would still hide the meaning. An index parameter would move the lookup to every call site, and it would lose the useful return value that only the level label has. Named methods keep each call self-describing and keep the signatures as they are. I also rename the parameters to x and y while I'm in there.

Nothing in the map scene changes except the method names. The coordinates, the selectIndex being drawn, the count check on taskList, and the use of afterSlot as the start of drawSmallNumber all stay the same. The level label still has to return x + 15, because afterSlot depends on that gap of the 13 pixel glyph plus 2 pixels.

The rename reaches beyond this file. The remaining helpers are called from the game view for the splash, pause, settings and game-over screens. They get names from those uses: confirm, mute, back and menu icons. The volume screen also uses the arrows, and the lives-drawing call there actually shows the volume, so its name should follow. The field that holds the over.png image becomes gameOverImage, both where it is loaded and where it is drawn. I still need to search the whole project for any remaining drawSymbol or extraImage reference, since anything missed will fail to compile.

Existing tests that call these helpers by name through reflection have to move to the new names. The menu test that looks up drawSymbolG must now use drawMenuIcon, and it should keep checking the same pixel colour at the same spot. That confirms the source region and placement are unchanged. A useful extra check is that the level label still returns its x plus 15.